The JSON adapter for IdCheckCountry depends on several unrelated app helpers (from layout, paging and error-reporting code) to build its key options, write fields and build its description. That ties a plain data adapter to parts of the app it has no business knowing about. Also, a null value passed to toJson is only reported, so the caller gets no failure even though the message says to wrap in .nullSafe(). The adapter should rely on Moshi alone, fail loudly on a null value, and keep the same JSON output.

Right now the adapter builds its JsonReader.Options through PagedStateHolder.ofStrings. In toJson it writes the id and then the "name" key in one call to LayoutUtils.bindAndWrite. It builds toString through LayoutUtils.concatWithCapacity(36, ...). When value_ is null it calls ErrorReporter.reportNullValue and returns, so nothing is written and the caller gets no signal. None of these helpers belongs in a Moshi adapter. Their names say nothing about what they do, so a reader has to chase them down to check that the adapter writes "id", "name" and "code" in order.

I'll use the Moshi calls directly. The options come from JsonReader.Options.of with the same three keys in the same order, because fromJson depends on indices 0, 1 and 2. After the id I call intAdapter.toJson and then writer.name("name") explicitly. toString returns the literal "GeneratedJsonAdapter(IdCheckCountry)". For a null value I throw NullPointerException with the existing message, which matches what the message already tells callers. The return after the throw can no longer be reached and should go. The comment about bindAndWrite is now wrong and needs rewording. Once these calls are gone the three imports have no users.

The sibling adapters have the same pattern: IdCheckDocument, its Requirements, UpdatePhoneNumberCredentialsSmsRequest and ThirdPartyViewsResponse. They should all change together so that no generated adapter still routes through these helpers. Anything that relied on the old silent null path will now get an exception, and that still needs a look.

A test should serialize an IdCheckCountry and check for exactly {"id":…,"name":…,"code":…}. It should also round-trip through fromJson, check that toJson(writer, null) throws NullPointerException, and check the toString text.